The DAO code calls the insert and update adapters through single-letter methods like `c` and `d`. A reader can't tell which call inserts one row, which inserts a list and returns ids, and which runs an update. Calls should read by their purpose so the data-access layer is maintainable.

Right now `FormOptionSelectionCrossRefDao` runs each write inside `f(__db, false, true)`. It calls `insertAdapter.d` for the list insert, `insertAdapter.c` for the single insert, and `updateAdapter.c` for the update. The same letter `c` means "insert and return id" on one adapter type and "apply update" on the other, which is confusing. The adapter base classes are getting descriptive names across the codebase. Inserts become `insertAndReturnIdsList` and `insertAndReturnId`, updates become `handle`, and overrides move to `createQuery`/`bind`. So this DAO has to follow those names or it won't compile. I'm only renaming the adapter calls here. Renaming `f` itself is probably a separate step, and I'll check whether other DAOs here already use `performSuspending`.

Behaviour should stay the same. The wrapper arguments and return types (List<Long>, Long, Int) don't change. The other DAOs still need a look so none keep the old letters. Existing DAO tests should still pass. A test worth adding would insert a list and check the returned id count, insert one row and get a positive id, and update an existing row to get 1.